The shared base screen for JBCS player seats no longer fits the rest of the app. Global state such as the admin flag, user id, level, mode switches and audio/video flags has moved off the application singleton into a separate config object. Several dialogs have moved to new packages. Some collaborators (the report, settings, gift and web dialogs, the ad manager, the banner, the image compress listener) have renamed their entry points. The team-invite flow has replaced the old help and mic-silent hooks. The seat screen has to build against all of this again and behave exactly as it does now.

Today this base activity reads everything global through `App.getInstance()`. It uses `isAdmin` for the admin entry and the rank panel, `isFeatureOpen(0)` for the help and report buttons, and `isFullMode()` for the coin and balance views, the exit-timeout finish, nickname masking and the gift banner. It uses `lotteryFlag` for the start entry, `userId` and `userLevel` for seat ownership, the stand check and the capture name, and three flags, `sfuEnabled`, `playVideoEnabled` and `playVoiceEnabled`, for the mic and stream setup. That state now lives on a config object reached through `App.getConfig()`. The old accessors are going away, so every read and write here has to move to the matching config member.

The hard part is getting the mapping right, not the typing. Here is how I read it. `isAdmin` becomes `admin`. `isFeatureOpen(0)` becomes `isTabEnabled(0)`. `isFullMode()` becomes `isGameTypeOpen(2)`. `lotteryFlag` becomes `depositType`. `sfuEnabled`, `playVideoEnabled` and `playVoiceEnabled` become `allBgOpen`, `allGameOpen` and `allBtnOpen`. I have to keep each negation exactly as it is. The coin/balance hiding and the banner hiding test for "not open". `onExitTimeout` finishes only for a non-owner, non-admin in full mode. The level check still blocks a non-admin below 6. In `updateMicState` the SFU flag is both read and written, and the branch logic depends on the old value being read before the new one is stored. That order has to survive the rename, and so does the `hasSfuToken()` split between ConferenceManager and VoiceManager.

Other things move with it. The gift dialogs now live under `app.dialog.gift` and `GameTipDialog` under `app.dialog.game`, so only the imports change. Luban's listener type is now `compress.CompressListener`, and the anonymous class in `compressAndSend` must implement it with the same callbacks. ReportDialog's show method is now `showReport()`. GameSettingDialog takes the confirm callback in its constructor and is shown with `showWithSetup()`. The VIP gift dialog uses `showCardGift`. AdManager's teardown is `releaseMsgAd()`. The banner pager's reset is `refresh()`. The web rule link uses `AppConstants.RULE_URL` with the same "4" suffix. I'm treating each of these as a rename with the same behaviour, but the new methods probably deserve a quick look to confirm that, especially `releaseMsgAd` and the banner's `refresh`.

The view contract has changed. `showLoadingIndicator(int)` is now `checkTeamInvite(int)`, and it calls `requestTeamInvite` in place of `showMicSilentDialog`. I keep the `NumberUtils.parseInt(..., 1)` fallback and the loading-view handling in the listener. The help click now guards on `teamInviteDialog` and calls `sendTeamRequest()`, so a null dialog still means the click does nothing. The field declarations and the rest of the class still need checking so they match these names. The nearby comments still mention voiceDialog, lotteryFlag and full mode, and I should bring them in line.

I'm not adding compatibility shims on `App`. Keeping the old getters alive would only hide the split and leave two sources of truth for flags that are written here, like the SFU flag. Editing every call site keeps the reads and the writes on the same object.

A test should pin down the visible behaviour that has to stay the same. The admin entry should be VISIBLE for an admin and INVISIBLE otherwise. With tab 0 off, the report button should be INVISIBLE and help GONE. The start entry should show only when the deposit type is 1. Level 5 should get the toast and level 6 should pass. The nickname should read "***" outside game type 2. The gift banner should hide and stop on a null or empty list. The capture name should look like "42_1000". For `updateMicState`, a true-to-false change should turn audio off and a false-to-true change should turn it on, on both the SFU-token path and the VoiceManager path.